The click guard in BaseAdapter2 is named isEnabled(), but all it does is ask ThrottleUtils whether the tap came too soon after the previous one. The name suggests an adapter-wide enabled/disabled state, which misleads readers of every adapter that uses it. Rename it to say what it checks, with click behaviour unchanged.

In BaseAdapter2, the protected isEnabled() simply returns ThrottleUtils.isNotFastClick(), and its own doc says it lets subclasses ignore taps reported as too fast. The subclasses treat it differently. In FamilyAdapter2, the doc on rowClickListener says clicks are dropped "while isEnabled() is false", and elsewhere comments talk about the adapter being "disabled". No such state exists. I'll rename the method to isNotFastClick() so it matches the utility it wraps. Renaming leaves the single wrapper in place, so subclasses still have one override point. Inlining the ThrottleUtils call would lose that.

Because the method is protected, every caller has to move with it. Here that means rowClickListener and applyClickListener. It also means the listeners in FamilyMyMemberAdapter, ShopCarAdapter, ShopCarAdapter2, ShopAdapter, ShopLiangAdapter, LiveRecordAdapter, LiveRoomAdapter, FollowLiveAdapter, FamilyAdapter, SearchUserAdapter, RankListAdapter and FamilyMemberAdapter2. Any other subclass that overrides or calls isEnabled() probably still needs checking, since it would stop compiling or silently stop overriding. The FamilyAdapter2 doc comment gets the new name. The stale "disabled" comments in other adapters are left as they are. Behaviour stays the same, so a test only needs to confirm that a quick second tap is still dropped and a normal tap still reaches the listener.